The shared string-joining helper in androidx.appcompat.widget has an unclear name, r0_2, and single-letter methods (g, h, k). Call sites such as the used-car compare mapper are hard to read. Give it descriptive names so readers see at a glance what each call builds, with output unchanged.

In the compare detail mapper, the stored compare item name comes from r0_2.h(myear, " ", model, " ", variantName). h appends five objects to a StringBuilder. It is one of three helpers: g joins three, h joins five, and k returns a StringBuilder seeded with two strings. The names say nothing, so anyone reading a call has to open the helper. I'll rename the class to ConcatHelper and make g and h overloads of concat, since they differ only in arity. k becomes builderOf, because it returns a builder rather than a string. Keeping the same package means callers only swap an import and a call name. I prefer that to inlining StringBuilder chains at every site.

Behaviour must stay identical. The stored name still skips the empty-part check that the display name has, and I leave that alone. Every other user has to move together: the list mapper, the compare widget, both vehicle movement mappers and the cancellation analytics label. A test should pin down the exact strings, including "null" for null parts.